SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29. These magic numbers hide which Android release each branch targets and make the checks harder to review. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In DownloadFileCache there are two gates on API 29. The first falls back to a MediaStore lookup when the file is not found directly. The second picks between writing into Downloads through MediaStore and copying the file and registering it with DownloadManager. Both compare SDK_INT with the literal 29. I'll switch them to Build.VERSION_CODES.Q, which is 29, so the comparison stays exactly the same. The explanatory comment about API 29+ still reads correctly.

This is part of a wider sweep. Other files get the same swap: 33 becomes TIRAMISU, 31 becomes S, 30 becomes R, 26 becomes O, 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE. The constants are compile-time ints, so the bytecode comparisons should be identical. The only risk is picking the wrong code name, and I need to check each mapping carefully. Remaining bare SDK_INT literals elsewhere in the project still need a look. No new tests are needed. Existing behaviour around the API 29 boundary should stay the same.